The crash-reporter thread factory builds its thread names through an unclear external helper in an unrelated support package. Crash reporting should not depend on that code. Threads should still be named "CrashReporterAdapter:" followed by their number, and the numbers should stay distinct across factories.

Right now CrashThreadFactory.newThread takes the next number from the shared ExecutorHolder.threadCount counter. It then passes the prefix "CrashReporterAdapter:" and that number to ncd_2.nhb, which comes from an odd android.support.v4.media.session import. The name it returns is used for the thread. Judging by the call site, that helper probably just joins the two values. Nothing about a media session belongs in crash reporting, though, and the dependency gets in the way of untangling the surrounding code. Nearby files are being cleaned of the same kind of helper calls.

I'll build the name with plain string concatenation and drop the import. The counter and its getAndIncrement use stay as they are, and so does setPriority(this.priority). The Flagged background executor depends on this name, so the new AppResources registrar, which builds its single-thread scheduler from this factory, still gets "CrashReporterAdapter:n" threads. A test should create threads from two factories and check that each name is the prefix plus a distinct integer. It should also check that the configured priority is applied.